Call sites across the app still cast `viewDelegate`, `viewDelegate.getBinding()` and similar lookups to types the compiler already knows. The casts make the code noisy and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment, both the play-record tip call in the visibility path and `PlayRecordTipHelper.releaseView` in `onDestroy` wrap `viewDelegate.getBinding()` in a `(PageTabIndexBinding)` cast before reading `topBar.rootLayout`. Other classes do the same thing with their delegates, for example `ChallengeListFragment`, `CommentShareActivity` and `DownloadingActivity`. Those already declare the delegate type as a generic argument, such as `TabFragment<ChallengeListFragmentPresenter>`. So `getBinding()` and the delegate field probably already carry the concrete types, and the casts repeat them. I drop the cast and read `topBar.rootLayout` directly. That only compiles if `TabIndexPage.getBinding()` returns `PageTabIndexBinding` rather than a raw binding.

I need to check that return type in the delegate class instead of assuming it. I also take out the cast in each sibling file in the same pass, because they share the pattern. Runtime behaviour should not change. The existing order in `onDestroy`, where the view is released before `super.onDestroy()`, stays as it is. A clean compile is the real check. Beyond that, a test could confirm that the tip still attaches to the top bar and is released on destroy.